The request timestamp sent with each signed API call is wrong unless the host's clock zone happens to be UTC+8. It should be true epoch milliseconds on every machine, so signatures and server-side freshness checks don't depend on where the client runs.

Right now buildOuterRequestJson in RequestUtil reads LocalDateTime.now(), which is the wall-clock time in the JVM's default zone. It then treats that reading as if it were at offset +8 and converts it to epoch milliseconds. That only gives the real instant when the default zone is UTC+8. Anywhere else the value is off by the gap between the host's offset and +8. The fix is simply System.currentTimeMillis(), which is zone-independent. I'll drop the LocalDateTime and ZoneOffset imports and keep the rule that one string is both signed and sent.

In the round-trip test I want to pin the default TimeZone to UTC around doPost and restore it in a finally block. That way the old code would drift by eight hours and fail, while the new code is unaffected. The test should probably also check that the echoed timeStamp lies close to System.currentTimeMillis(). Whether the echo endpoint exposes that still needs a look.